IndustryPresenter's two network calls, loadTrades and loadCompanies, are written against cryptic, unclear names. The observer type is e.a.h_2, the chain uses E(...), x(...) and a(...), the subscription handle is e.a.m.b, and the HTTP error check uses l.h_2. That makes the request flow hard to read, review or maintain, and the same pattern runs through other presenters and activities. I want these calls to read as ordinary RxJava and Retrofit code, with the threading, subscription and HTTP-error handling recognizable at a glance. What each call does on success and on error should stay exactly as it is today.

Both loadTrades and loadCompanies call an apiServer method, then call E(e.a.s.a.a()) and x(e.a.l.b.a.a()), and pass an anonymous h_2 to a(...). From the usage this is probably a subscribeOn onto an IO scheduler, an observeOn onto the Android main thread, and a subscribe with an Observer whose onSubscribe gets a Disposable-like e.a.m.b. The onError branch checks e instanceof l.h_2, reads the error body, logs it under "dfc", parses "message" from the JSON into res_error, and calls showError. Any other Throwable shows its own getMessage(). None of this logic is the problem. The cryptic names are. A reader cannot tell which scheduler is which or what kind of exception triggers the body parse, and the comments repeat the unclear l.h_2 name.

The fix is to spell these out with the standard RxJava 2 and Retrofit names: io.reactivex.Observer in place of h_2, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), io.reactivex.disposables.Disposable for onSubscribe, and retrofit2.HttpException for the instanceof check and the cast. I'll use fully qualified names for the schedulers and Disposable, as the neighbouring presenters like BaseInfoPresenter and ResumePresenter are getting. That keeps the import block to a single Observer import and makes the files easy to compare. I could route these calls through BasePresenter's addDisposable or BaseObserver instead, but that would change behaviour. Here the code-based branching and the custom error parse live in the presenter itself, so I'm keeping this to a rename and not a restructure. The comments naming l.h_2 get updated to say retrofit2.HttpException, so they match the code.

One thing I'm deliberately not touching in this pass is the accessor chain on the cast exception, c().d().string(). It stays as written. Whether those method names resolve on retrofit2.HttpException still needs a look before this compiles cleanly. Gson's l and t calls elsewhere have the same problem. The try/catch around the body read also stays as is, so a read or parse failure still leaves res_error empty and still calls showError with it.

The same rewrite has to happen across the other presenters and activities using this pattern, such as AccountCancelPresenter, WalletPresenter, PersonalInfoPresenter and BCandidateDeailActivity. Those also get Gson, TypeToken, OnTitleBarListener and EventBus.getDefault().post in readable form. Every file that imports e.a.h_2 needs sweeping, or the build will mix the two sets of names.

A test should pin down the unchanged behaviour. Subscription should happen off the main thread and delivery on it. An HttpException whose body has a "message" field should reach showError with that text. A non-HTTP Throwable should reach showError with its getMessage(). A null baseView should make no view call. For loadCompanies, a code other than 20000 or a null data field should end without any view call.